The IFRAMES read and write helpers no longer build, because the external-files locker is now reached through its shared `INSTANCE`. The Java callers already use `INSTANCE`. These Kotlin helpers should go through that same single locker so that every caller locks IFRAMES files consistently.

`readIFrames` and `writeIFrames` call `readLockedFile` and `writeLockedFile` directly on `ExternalFilesDirectory`, as if it were a Kotlin object. Everywhere else now goes through `ExternalFilesDirectory.INSTANCE`. `RecognizerFileManager` does, and `MaskSyncTask` switches from `FileLocks.shared` to `ExternalFilesDirectory.INSTANCE` typed as a `FileLocker`. So the locker is probably now a class whose only shared instance is that field. I could keep the old call form with static bridges, but routing every call through the same `INSTANCE` is simpler. It also keeps one lock owner for both the Kotlin and Java paths. `R5GlobalManager` already has the identical edit.

Behaviour here should not move. The read still falls back to `ReadIFramesResultAction` and then to an empty `TreeMap`, the unchecked cast stays, and the write still returns the locker's Boolean. I should confirm the trailing lambda still fits `readLockedFile`'s parameter type.

`RecognizerFileManager` now builds its IFRAMES path with `SavePaths.featureFile` rather than `customFolder`. I need to check that `iFrameFile` here resolves to that same location. A test should write a map, then read it back through both this helper and the Java reader, and get equal contents. A missing file should read back as an empty map.